TopicListsTest and MainActivityTest each carry their own copy of the code that reads every row label out of a screen's list. The tests should read those rows through one shared way, so a change to how lists are built only needs one fix.

Right now TopicListsTest finds the ListView with id list_item, takes its ListAdapter, and copies each getItem(i).toString() into a String array. Then it compares that array with the expected titles. MainActivityTest repeats the same loop word for word. Both tests already go through the Screens helper class for starting activities and tapping rows. Reading the rows is the obvious piece still missing from it.

I'll give Screens a static rows(Activity) method that runs the same lookup and loop. Both tests will call it inside assertArrayEquals, and the ListAdapter and ListView imports can come out of each test. Screens takes the ListAdapter import. It probably already imports ListView because tap uses it. The behaviour stays the same: rows come back in adapter order, and an empty adapter gives an empty array. The existing assertions, with the activity name as the message in TopicListsTest, still pin down both the order and the text of every row.